Several view binding classes, including the one for the item detail layout, still resolve some view ids through the ad SDK's R class rather than the app's own R class. They also rely on a home-grown binding contract and view lookup helper rather than the standard AndroidX view binding types. Ids such as image and time should come from the app's resources so they match the layouts the app inflates, and every binding should be usable anywhere a standard AndroidX ViewBinding is expected. All the generated-style bindings should follow one consistent convention.

ItemDetailBinding implements BindingContract and looks up eighteen children of its ConstraintLayout root through ViewFinder.findChildViewById inside a labelled missingId block. Each lookup sets id first, and a null result breaks out so the failure can name that id. Most ids are integer literals. Two of them, R.id.image for avatarImage and R.id.time for badgeText, come from com.applovin.sdk.R. Why some ids are literals and others are R references is unclear, but the R references are the ones that can drift.

That import is the real fault. The views being bound live in the app's own layouts, so their ids belong to the app's R class, terra.svcapp.magic.R. Reading them from a library's R ties the binding to whatever values that library assigns. If those values ever differ from what the app's layout carries, bind fails on a view that is actually there. The sibling bindings, ItemActionBinding, ItemButtonBinding and IconButtonBinding, make the same mistake for ids like image, start and icon, so I am fixing them together. IconButtonBinding also has a comment saying its icon id comes from "the imported library R class". I am changing that comment to name the app's R class so it stays true.

The second issue is the binding contract. BindingContract and ViewFinder, plus a separate viewbinding.ViewBinding and ViewBindings pair that some other bindings import, duplicate what androidx.viewbinding already provides. I could keep the local types and only fix the R import, but then these classes still could not be passed to code that takes an androidx ViewBinding. There would also be two parallel conventions across the bindings. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps each call site the same shape, and the explicit casts stay as they are. One case needs care: divider is fetched without a cast, so under its id it accepts any View type, and that should keep working with the generic AndroidX helper. I still need to check that ViewFinder's lookup behaved like the AndroidX helper, searching every descendant of the root but not the root itself. If it also matched the root itself, some of these bindings could start failing.

There are edge cases. The app's R must actually define image, time, start and icon, or these classes stop compiling; that needs a quick look at the resources. The AndroidX viewbinding dependency probably has to be on the module's classpath already, but I should confirm it in the build setup. The casts remain unchecked, so a layout that puts, say, a plain Button under the start id still throws ClassCastException rather than the missing-view error. The comment in ItemActionBinding already documents this, and I am leaving that behaviour alone.

Beyond the files named here, every binding that imports BindingContract, ViewFinder or the local viewbinding package needs the same treatment. Once nothing references those local types, they can probably be removed, though that should wait until a search confirms no other callers remain.

A test should inflate the item detail layout, call bind on its root, and assert that every field, avatarImage and badgeText in particular, is non-null and is the view carrying the app's id. It should also assert that the binding is an instance of androidx's ViewBinding and that getRoot returns the inflated root. A second case should drop one required child, for example the view under the time id, and check that bind throws the missing-view exception naming that id rather than failing later with a null.